The Infinity tool classes carry doc comments that restate gameplay details, such as Fortune X on the creative-tab pickaxe, a radius-8 sneak mining cube and a 32-step axe crawl. These can quietly fall out of step with the code. The tool classes should drop this prose and behave exactly as before.

Today `InfinityPickaxeItem` has a doc comment on `m_7968_` saying the creative-tab stack comes with Fortune X. It has another on `onBlockStartBreak` describing the sneaking break: a stone-and-metal cube of radius 8, with drops packed into matter clusters at the player's feet. `InfinityAxeItem` has a similar comment about a crawler that breaks the block on the next tick, then fells connected logs and leaves up to 32 steps away. These numbers are defined in the code, not enforced by the comments, so any tuning elsewhere leaves the prose wrong.

I could rewrite the comments to match the current values. That still leaves two places to keep in sync, so I am deleting them outright. The method bodies, signatures and constructors stay untouched, so behaviour does not change. Other tool classes probably carry similar comments and need a look too. No new test applies beyond a clean build and the existing tool behaviour checks still passing.